Bottom-sheet popups across the app are typed as an unclear `c_2` class and closed by calling an unclear `E2()`. Readers cannot tell what these lines do. They should use the real Material `BottomSheetDialogFragment` type and its `dismiss()` method, so popup-dismiss logic reads plainly and stays maintainable.

In `DismissErrorPopupAction`, the action reads `fragment.popupError` into a `c_2` variable. If the value is non-null it calls `E2()`. Otherwise it throws an uninitialized-property exception naming popupError. No navigation follows. The same pattern is repeated in the edit-popup, renew, permit, vehicle-form and delete handlers. `c_2` is also the base class of `BaseAnnualRentFragment` and `HiltBottomSheetFragment`. Because of that, the types have to change everywhere together, not one file at a time.

I'll type the local as `BottomSheetDialogFragment` and call `dismiss()`. The null branch and its exception message stay as they are. The `popupError` field declaration, and the other fields these actions read, probably have to change to the same type so the assignment compiles. That still needs a look. A test should confirm two things: a set popup gets dismissed, and an unset popupError still throws an exception naming popupError.